The payment module's Koin setup still builds the contacts component as a concrete ContactsSubsystem. Consumers that expect the ContactsDataSource abstraction cannot resolve it. Contact lookup in the payment flow should be provided through that interface, so the loader behind it can be swapped out.

Right now paymentModule registers `single { new(::ContactsSubsystem) }`, so Koin only knows the concrete type. Anything that asks for `ContactsDataSource` from app.contacts2 fails to resolve. It sits next to the recipients reducer, the permission store and ContactPermissionTextProvider, so it is probably on the recipient-picking path. I want the binding typed as the interface, with `ContactsLoader` as the implementation: `single<ContactsDataSource> { new(::ContactsLoader) }`. I keep `new(::...)` so constructor dependencies are still resolved the same way the other definitions in this module resolve theirs.

I swap the contacts.ContactsSubsystem import for ContactsLoader and ContactsDataSource. Any remaining `get<ContactsSubsystem>()` call sites will break at runtime, not at compile time, so I'll search for them. I also need to check that ContactsLoader's constructor parameters are all bound somewhere. A Koin `verify()` or module-check test should pin down that ContactsDataSource resolves from paymentModule to a ContactsLoader.